The class that gives the status controller Flume agent and component data is called a "data provider", but it is really one of several health sources. Renaming it to match the health-provider naming keeps the Flume status endpoint working while the health abstractions are reorganized.

Right now StatusController imports FlumeDataProvider and, in the Flume status handler, puts the result of getFlumeDataProvider() into a local of that type. It then builds a FlumeComponentsSummary, and the summary may be null when no provider exists. The type is being renamed to FlumeHealthProvider across the flume package. The locator gains getFlumeHealthProvider and keeps getFlumeDataProvider as a delegating alias. BaseCmonController's getFlumeDataProvider now returns the new type. So this file only needs its import and the local's declared type updated. I keep the helper call and the variable name flumeDataProvider as they are, which keeps the edit minimal. Renaming those can come later.

The null path must keep working. When there is no service-monitoring nozzle, the locator returns null and a null summary is still written as the JSON body. A test should confirm the endpoint serializes that null as before. It should also confirm that a present provider still yields the same summary. Other files that still import FlumeDataProvider probably need the same fix.